The configuration presenter's log tag is the unexplained string "b", so its log lines cannot be traced to where they came from. Its reader-manager field is named `reader`, which reads like a single reader. The class should log under its own name and use clearer field naming.

Right now `ConfigurationPresenter` logs under `LOG_TAG = "b"`. That value is opaque, and it probably clashes with the similar one-letter tags elsewhere: `ViewUtils` uses "a" and `LocationPresenter` uses "c". Anyone filtering logcat has no clue which class wrote a line. I'll derive the tag from `ConfigurationPresenter.class.getSimpleName()`, matching what I'm doing in those other classes. A hand-typed literal would be the other option, but the class-name form stays correct if the class is renamed.

The field `reader` holds a `ReaderManager` obtained through `ReaderManager.getInstance` in `onBindView`, and `isReaderReady` calls `hasReaders()` on it. Its name suggests a single reader, so I'll rename it to `readerManager`. The field is private, so the only uses to update are the null check and assignment in `onBindView` and the `isReaderReady` call. Behaviour should not change, including the lazy one-time initialisation. There is no logic to test beyond confirming that it compiles and that log output now carries the class name.